In MyWalletActivity, the tab setup and indicator code is cluttered. initTabs declares throwaway locals for the two wallet fragments, and setIndicator calls a Class object `tabLayout`, which reads like the TabLayout itself. The code should be tidied for readability with no change in behaviour.

initTabs builds a WalletCoinFragment and a WalletMoneyFragment. It assigns each to a Fragment local (`listFragment`, `listFragment1`), adds it to fragmentList, and never uses the local again. The names tell nothing, and the "1" suffix suggests a list of fragments that does not exist. Passing the new instances straight to fragmentList.add keeps the same order, coin first and money second, which must still line up with the "金币" and "零钱" entries in titleList. In setIndicator the variable holding tabs.getClass() is named `tabLayout`, which is easy to confuse with the `tabs` parameter when reading the reflection lookup of "slidingTabIndicator". Renaming it `tabLayoutClass` makes clear it is the class used for getDeclaredField.

Neither edit touches logic. The field name string, the NoSuchFieldException handling and the posting behaviour described in the comment all stay as they are. No other code needs to change. A quick manual check is enough: the wallet screen still shows the two tabs in the same order with the indicator laid out as before.